When the app opens on a tab other than messages and the user starts a chat from there, the chat has no names or avatars for its participants. Those come from MainActivity's getUserInfo, which only takes effect after the message tab has been opened once. Every chat should show names and avatars regardless of which tab the user starts from. Separately, a failed network request in MainActivity passes silently; the user should get a "网络异常" toast.

MainActivity implements RongIM.UserInfoProvider, but it only calls RongIM.setUserInfoProvider(this, true) in the tab-selection branch for the message tab (case 0). onCreate sets up databaseManager and calls loginRongIM() without registering anything. So until the user selects the message tab, RongIM has no provider, and a conversation opened from the contacts tab or another screen gets no user info. The fix is to also register in onCreate, right after loginRongIM(). I am keeping the per-selection registration because it is harmless and may still be needed if something else replaces the provider. I am not moving the registration into a fragment, because the provider is this activity. The class javadoc and the case-0 comment both say registration happens only on tab selection, so both need updating.

Another Volley request in this file has an empty onErrorResponse. It should show a "网络异常" toast, which matches the toasts going into SelectFriendsActivity and ContactsFragment alongside this change. I should check whether a dialog or refresh indicator is left running on that path. A test should open the app on a non-message tab, start a chat, and confirm getUserInfo is consulted. It should also force a request error and check that the toast appears.